SessionStore does not build against the real Gson and Kotlin runtime libraries. Its Gson type and null-check helper resolve to unclear names, not the standard ones. It should compile against those libraries and keep the same null checks and parameter labels.

Right now the constructor takes a Gson from the unclear `nb` package. It checks its arguments with `Intrinsics.k`, passing the label first and the value second, for `authApiHelper`, `gson`, `appSharedPreferences` and `permissionSharedPreferences`. The Kotlin runtime's `Intrinsics` takes the value first and the parameter name second, and it has no `k`. So these calls cannot bind to the real method. I'll import `com.google.gson.Gson` and switch each call to `checkNotNullParameter` with the arguments swapped. I'm not adding a local helper that keeps the old shape, because the sibling classes are being switched to the standard runtime methods as well and should all stay consistent.

The labels and their order stay the same. `sharedPreferences` is still reported as `appSharedPreferences`, and `userRepository` is still left unchecked, as the comment says. The DI wiring and the other constructors that take Gson need the same import. A test should pass null for each checked argument, assert that construction fails with a message naming the right label, and check that a null `userRepository` does not fail at the null-check step.